Several screens, including the main calendar screen, rely on home-grown helpers for two jobs that AndroidX already covers: finding required child views after inflating a layout, and the contract behind the permission request the main screen registers at startup. Keeping private copies means extra code to maintain and a risk of drifting from library behaviour. The main screen, and the other screens that share the same pattern, should use the standard AndroidX equivalents. Their behaviour must stay the same: every required view is still checked, a missing one is still reported, and the permission result still reaches the existing callback.

Today MainActivity resolves each required view of activity_main through ViewLookup.findChildViewById inside a labeled block. It updates `id` before each lookup and breaks out on the first null, so the code after the block can report exactly which view is missing. Two of the views, the card and its contents, are only checked for existence and never passed to the binding. The launcher field is built in the initializer by calling registerForActivityResult with a ResultContract(0) and an ActionRef(19, this), so registration happens before the activity reaches STARTED.

The need is simple: both helpers copy what AndroidX already ships. ViewBindings.findChildViewById does the same child lookup. From the way it is used, ResultContract(0) is probably a single-permission request whose meaning hides behind a numeric selector, which is unclear to read. The stock ActivityResultContracts.RequestPermission says what it does by its name. PrayerActivity and SaintsActivity use the same lookup pattern, so they switch too. SaintsActivity also drops its loading-screen classes for the skeleton library, and its unclearly named f4_2 binding becomes SaintsBinding. MainActivity's binding type is a plain class in app.databinding whose fields use the names its readers expect, so progressBar is cardProgress, titleText is celebrationTV and dateText is todayTV.

I am swapping the calls one for one rather than restructuring the lookup, for example by inflating through a generated binding. The labeled-break shape carries the "first missing id" reporting, and the comment about the root having to be a ScrollView still applies, so I keep both. The ActionRef callback now comes from the callback package instead of app.action, so that import changes. I still need to check every other place that imports the old ActionRef path.

There are edge cases. I have to confirm that ViewLookup.findChildViewById behaves like the AndroidX version: it searches the subtree under each child of a ViewGroup, never matching the root itself, and returns null when the root is not one. Otherwise a layout that used to pass could start breaking out, or the reverse. For the launcher, RequestPermission delivers a Boolean. Branch 19 of ActionRef has to handle that result type, and whoever calls launch must pass the permission string. I still need to check both. The field is declared as a raw ActivityResultLauncher, so it keeps compiling whatever the generic type. The registration stays in the field initializer, which keeps the STARTED requirement met.

Other things have to change too. The build needs the androidx.viewbinding artifact on the classpath, and the skeleton library for SaintsActivity. After that I should search for any remaining callers of ViewLookup and ResultContract. If none are left, the two helper classes can go rather than sit unused. The loading classes SaintsActivity no longer imports are likewise candidates for removal once nothing else refers to them.

A test should inflate activity_main and assert that a binding is produced with every field non-null and mapped to the right id. That matters most for the renamed progressBar, titleText and dateText. A second case should remove one id, such as todayTV, and check that the error names that id and not a later one. For the launcher, an instrumented test can grant or deny the permission and check that ActionRef branch 19 receives true or false. Similar inflation checks for activity_prayer and activity_saints would cover the other two screens.